The payment settings screen still calls shared helpers by their old names, while the rest of the legacy activities are moving to the new ones. Tip options are read from the general settings object instead of the per-user settings. The UK market check, the loading indicator calls and the confirm-dialog listener hookup also use names that the base activity and dialog helper are dropping. The screen needs to use the current names so it builds against the updated shared code. Its behaviour must stay exactly as it is: tip buttons, the UK card-list title, loading dialogs during card and auto-pay updates, and the delete and outstanding-balance confirmations.

Right now this activity builds its tip radio buttons from Settings.getInstance().getTipOptions(). When no valid tip is selected, getSelectedTipPercent falls back to the first entry of that same list. It switches the cards title to the UK string when ApplicationSettings.getInstance().isUkMarket() is true. It calls showLoading with a tag for loader ids 0, 1 and 3, and hideLoading at the top of onLoadFinished. It attaches a DialogActionListener to the confirm dialogs through setActionListener. Each of these names belongs to code this class only consumes: the base map activity, the settings classes and DialogHelper.

The need comes from outside this file. The shared pieces are taking new names. The loading pair becomes showProgressDialog and hideProgressDialog. The market check becomes isUk. The dialog listener hookup becomes setCallback. Tip options are served from Settings.getUserSettings() rather than the top-level Settings instance. The other legacy activities are already being moved the same way. CreditApprovalActivity switches to hideProgressDialog and showProgressDialog and reads its tip fallback from getUserSettings(). InAppMsgActivity uses setCallback on its dialog. This screen has to follow or it will stop matching the shared API.

I considered keeping the old names as thin aliases in the shared classes so this file could stay untouched. That would leave two spellings for the same thing, and the rest of the migration clearly aims to remove them. So I would rather rename the call sites. The change stays mechanical: same arguments, same tags ("AUTOPAY_UPDATE_IN_RIDE_LOADER_ID", "AUTOPAY_UPDATE_LOADER_ID", "DELETE_CARD_LOADER_ID"), same anonymous DialogActionListener bodies. I am deliberately not touching Settings.getInstance().getBalanceDialogInfo() in showOutstandingBalanceDialog. Only the tip options move to the user settings, and the balance dialog info stays where it is, as in the other activities.

There are a few edge cases worth holding on to. Loader id 2, the credit card refresh, intentionally shows no dialog because the swipe indicator is already visible. The comment in onLoadFinished says the dialog is hidden for every loader regardless of result. So hideProgressDialog must tolerate being called when nothing is showing, as hideLoading presumably did. I should check that the renamed base method keeps that behaviour. The tip fallback indexes get(0) on the user-level list. If getUserSettings() can return an empty list, or one not yet populated where the old list was, that would throw. I need to confirm the new source is filled by the time this screen opens. The listener attached before the buttons are built still relies on the selectedTipId guard to avoid sending a spurious update, and nothing about that changes.

Beyond this file, any remaining callers of getTipOptions on the top-level Settings, or of isUkMarket, showLoading, hideLoading and setActionListener, probably need the same treatment before the old names can go. That includes the other payment and profile screens being updated alongside. I still need to search the project for stragglers.

A test should pin down the behaviour, not the names. The tip group should show one button per entry in the user settings' tip options. getSelectedTipPercent should return the first option when no tip is selected. The cards title should switch to the UK string only when the UK check is true. Starting loaders 0, 1 and 3 should show a progress dialog, loader 2 should not, and every finished load should hide it. On both confirm dialogs, the negative click should dismiss the dialog through the listener attached with setCallback.